The standings detail fragment does not handle its arguments reliably. The group data and the optional standings data it receives cannot be put into the fragment's argument bundle and read back correctly. This breaks opening the standings detail screen and restoring it after a configuration change or process death. Both arguments should survive bundling intact. When the optional standings data is not supplied, the screen should still get null, as it does today.

Right now StandingsDetailComposeFragment declares groupDataModel with the abstract GroupDataModel type. It declares the optional standingsDataModel as IGroupStandingsDataModelImpl with the default FragmentArgs handling. FragmentArgs builds its bundling code from the declared field type. An abstract type probably gives the processor nothing it can write to a Bundle, so it either fails or falls back badly. I'll narrow the field to the concrete GroupDataModelImpl, which I expect to be parcelable or serializable. I still need to confirm that. IGroupStandingsDataModelImpl is probably a Parceler-annotated model and not a native Parcelable, so the default bundler can't handle it. Adding bundler = ParcelerArgsBundler::class on that @Arg routes it through Parceler's wrap and unwrap. The other option would be making these models Parcelable themselves. That reaches into other modules, while this fix stays inside the fragment.

Since nothing else changes, I need to check the callers of the generated builder. They must already hand over a GroupDataModelImpl and not something typed as the interface, or they won't compile. I also need to confirm that ParcelerArgsBundler copes with a null value, because the argument stays required = false. The documented behaviour is that a missing value reaches the screen as null. A test should round-trip the fragment arguments through a Bundle twice, once with standingsDataModel and once without. It should check that groupDataModel comes back equal and that the optional field is either restored or null.